In the normal case list screen, pulling up to load more sets the same flag that agreeing in the auth dialog sets. After that, returning to the screen while the home page index is 0 reloads the list and throws away the scroll position. Also, when a request fails or there is no network, the refresh and load-more spinners keep spinning forever. Load-more should not cause that reload, and errors should stop both spinners.

Right now onLoadMore sets isRefresh to true, then bumps pageNum and calls getData. The comment on isRefresh says onResume reloads while it is set and the home index is 0, so a plain paging action marks the fragment for a full reload it never asked for. The flag should mean "the user agreed in the auth dialog." So load-more should clear it, the same as refresh does, and the field's comment should say so. I keep the auth-dialog path as it is. I'm not adding a second flag, because the existing one already holds the intent once load-more stops misusing it.

The two failure callbacks show the no-internet view and hide the data and no-data views, but they never tell swipeToLoadLayout to stop. The success path probably stops it, so a failed pull leaves the spinner stuck. I'll call setRefreshing(false) and setLoadingMore(false) in both callbacks. Calling both is harmless whichever gesture started the request. pageNum is still raised before the request and stays raised when it fails, which needs a separate look. A test should check that after load-more, onResume with home index 0 does not reload, and that a failed request leaves neither spinner active.